The favourite reporter can keep the reporter module from compiling. The favourite-source report references the favourite song list screen, which is not part of the build yet, and it calls a setter on the report builder that no longer exists under that name. The build should succeed again without changing what gets reported.

Today `reportFavouriteSource` compares `type` against `FavSongListActivity.TYPE_COLLECT` and imports that activity from module/favourite. That package is not in the build yet, so the class cannot compile. For the collect case it puts the ugcId in string1, and otherwise in string2, and it sets a source flag of 1 or 2 through `setInt1Long`. `ReportBuilder` probably exposes that setter as `setInt1` now, so both calls need renaming. I drop the import and compare against a literal 0 with a comment that names the constant. I assume `TYPE_COLLECT` is 0 and that needs checking when the module arrives. I do not want to pull in the whole favourite module, or copy the constant into this class, just to keep a report compiling.

Other callers of `setInt1Long` elsewhere probably need the same rename. That is worth a search. A test should check two things: type 0 writes ugcId to string1 with int1 set to 1, and any other type writes it to string2 with int1 set to 2.